The BeetleMania readability decorator has fallen out of step with the handler-chain and descriptor builder API that the other game decorators now use. Its free-games start/end screen and its paytable pages are still written against the old builder calls, so the decorator needs porting to the current API. The free-spins panel and every paytable and info page must look exactly as before: same texts, images, symbols, coordinates, sizes, draw index and layers. This is a port to the new calls, not a layout change, and the other decorators are being moved over the same way.

Today the decorator builds its free-games start/end descriptor with `hc.buildCreditSheet()` and appends three children through `addChild6`. The first is a text for `${freespins_won}` with `setOrigin(644, 120*1)` and `setPosition(295, 105)`. The second is the scatter symbol image at 500,230, sized 222×222. The third is a text for `${doublescurrentwin}` with origin 644,220*1, position 295,460 and `setIndex(105)`. The paytable override starts from `hc.buildPaytableInfo()` and attaches four page containers to it with `addChildAt`. Inside the first page, symbol entries are picked with `setSymbolId` for 'U', 'S', 'C', 'A', 'B', 'Q' and 'N'. Those calls belong to the old API, and the other decorators are moving off the same kind of names. For example, the Katana and Golden Sevens decorators now get their background and reel content from the chain through `getBackground`, `getReels`, `getSymbols` and `getHighlights`.

The work is a mapping per receiver type, not a blind search-and-replace. On the free-spins text style, the pair that used to go to `setOrigin` probably belongs in the position setter now. The pair that used to go to `setPosition` probably goes to the bounds setter. So the arguments stay put and move down by one setter name. The scatter image is an `ImageDescriptor2`, and its `setPosition(500, 230)` is probably unaffected, so I leave it alone. A global rename of `setPosition` would move that image by mistake.

The paytable needs the same care. Only the calls made directly on the paytable-info builder change to the new method for adding a page descriptor. The page containers are `ContainerDescriptor`s, and their inner `addChildAt` calls stay as they are. The paytable entries keep `setOrigin`, `setPosition` and `setSize(40)` or `setSize(48)` exactly as now, and only the symbol setter changes name. The header and text helpers (`buildHeaderStyle`, `buildTextStyle`, `buildLowerTextStyle`) and their `setPosition`/`setBounds` pairs need no change. I considered wrapping the old names in small adapter methods inside this class. That would keep the file compiling, but it would drift from how the sibling decorators are being migrated. Calling the current API directly is clearer.

Some edge cases need attention. The entries for 'C', 'A', 'B', 'Q' and 'N' call `setOrigin` before `setPosition`, while 'U' and 'S' call it after. That ordering has to survive untouched. The `120*1` and `220*1` expressions should stay literally as they are. `setIndex(105)` must still end up on the second free-spins text and not on the panel. The comment above the paytable describes the current layout: the later pages share a backdrop and are created with `setVisible2(true)`, only the rules page sets the `PayTable.TYPE_LABEL` layer, and a few rule keys are written without the `${}` wrapper. That stays true and must not be tidied up.

Beyond this file, the other decorators need the equivalent port, and the return types of the new chain builders still need a check. That check should confirm that the free-spins panel builder still yields something assignable to `FreeGameStartEndDescriptor`, and that the child-adding call returns the same builder so the chaining compiles.

A test should build both descriptors through a stub handler chain and compare the resulting trees with the current output. For the panel, that means three children in order, with the coordinate pairs 644,120 / 295,105, then the image at 500,230 sized 222×222, then 644,220 / 295,460 with index 105. For the paytable, it means four pages, with only the last page carrying `TYPE_LABEL`, and each symbol entry keeping its origin, position and size.